The test helper that simulates a WebView finishing its page load crashes whenever the WebView under test has no WebViewClient set. Only a WebChromeClient is handled when it is missing. Some of the new content screens for news, novels and search probably load pages this way. The helper should still drive whichever clients are present, so those screens can be tested.

Right now H5Page.load takes the last loaded URL from the shadow and calls onPageStarted and onPageFinished on shadowOf(view).getWebViewClient() with no check. Between those two calls it sends onProgressChanged(view, 100) to the chrome client, but only after checking that one exists. So a WebView that only has a chrome client, or no client at all, makes the helper throw a null pointer exception. The new tests for novels, Baidu search and news that share ContentTest call H5Page, and some of the screens they drive may well leave the WebViewClient unset.

I'll read the client once into a local and guard both calls, the same way the chrome client is already guarded. That keeps the order as started, then progress, then finished, and it keeps the 300 ms idle afterwards. The other option is to assert that a client exists, but that would force every caller to set up something the app never sets. A test should load a page on a WebView that has only a chrome client and check that it gets progress 100 without throwing.